The paginated list loaders in the "me" screens and the task and income fragments take an unexplained boolean named `v`. Readers must dig into each callback to learn what it does. Give these parameters clear, consistent names so the code reads at a glance, with no change in behaviour.

In `MePaiHangActivity.loadRankingInfo(int no, final boolean v)`, the flag is read in only one place: the response callback. After the adapter gets the "results" array and is notified, `if (v)` calls `ranListview.setSelection(RanKingAdapter.getCount())`, which jumps the list to the end. So `v` means "scroll to bottom once the data arrives." Naming it `scrollToBottom` states that intent. The same pattern appears in the message, fans, other-income, ad and task loaders, and I will rename it the same way in each so the name carries the same meaning everywhere.

This is a rename only. The flag is `final` because the anonymous callback captures it, and that stays. The condition and the `setSelection` call do not change, and since Java callers pass arguments by position, none of them break. In the sibling files I also replace the `arg0`-style listener parameters with real names and rename `LoadTypeInfo` to `LoadTaskInfo`. When I rename that method I have to update every call site, including the ones in `MyTaskActivity`. A successful compile is the main check. Beyond that, a load with the flag set should still end scrolled to the last item.